The interactor that sends an SMS verification code is typed and called as SignInInteractor, with a method named signIn. Both the password reset screen and the signup screen use it only to text a code to a phone number, so anyone reading ResetViewModel or SignupViewModel sees a sign-in call where an SMS is being sent. We want this interactor's type and method names to say what it actually does, with no change in runtime behaviour, so that the reset and signup flows read correctly and are not confused with login.

Right now ResetViewModel_Factory holds a Provider<SignInInteractor> in its sendSmsProvider field, and takes one in its constructor and in create(). It passes sendSmsProvider.get() as the second argument to new ResetViewModel. The field name already admits the real role. The comment there says the names follow the view model's roles and not the interactor types, and that mismatch is exactly what is misleading. The view models then call sendSmsUseCase.signIn(countryCode, phone, subscriber) to send the code.

I'm renaming the interactor type to SendSmsCodeInteractor and its method to sendSmsCode. I'm not adding an alias or wrapper next to the old type, because a second name for the same thing would keep the confusion alive. This is a rename that must go through everything that depends on the type. That means the interactor class itself, SendSms_Factory (which builds it from ThreadExecutor, PostExecutionThread and ApiClient and then runs members injection), both view models and their constructors, and both view-model factories, this file included. The other Dagger-generated pieces, such as the component and members injectors that mention the old type, will probably need regenerating or updating too, and I still need to check them. Parameter order in ResetViewModel_Factory stays the same: reset-password, send-sms, make-call, context. It must keep matching the ResetViewModel constructor, since get() passes the providers by position.

There is no behavioural edge case. The assertions and get() logic are untouched. The main risk is a leftover reference to SignInInteractor or signIn somewhere, which would break compilation. A clean build is therefore the real check. A small test could build a ResetViewModel through the factory with stub providers and confirm that the SMS action calls sendSmsCode with the country code and phone number.